On the Controle Gerencial screen, choosing a management index by typing its id does not list that index's goals for the calculation. Goals are not tied to any index, so there is nothing to filter by, and the user cannot pick a goal that belongs to the chosen index. What is wanted is this: once an index is selected, the goals combo offers exactly that index's goals and none from other indexes. This matters because a calculation run against the wrong index's goal gives misleading results. The behaviour should be covered by a test that drives the real screen.

Right now a goal (MetaControleGerencial) carries only its identifier. It has no link to the management index it is meant for. So the Controle Gerencial screen has no way to narrow its goals combo to the index the user picked. The root cause is a missing relationship in the model, not a screen bug. The first step is to give the goal a many-to-one reference to IndiceGerencial, mapped lazily on an ID_INDICE_GERENCIAL column, with a getter and setter. That gives the screen something to query by.

I could instead derive the goals from something already on the index, or filter in memory. A direct foreign key on the goal is simpler and matches how the screen should ask the question: which goals belong to this index. The screen-side lookup still needs a look. I probably need to load the combo when the index panel resolves a typed id, and clear or reload it when the index changes. Because the association is lazy, I have to make sure the combo's rendering doesn't touch uninitialized proxies outside a session. Any schema migration for the new column also needs checking.

For the test, I want it to pin down both halves of the rule: the chosen index's goal appears, and another index's goal does not. I'll save two indexes, each with one line via the existing linha helper, and one goal for each. Then I open "Controle Gerencial" through the menu, type the first index's id into pnlIndiceGerencial with TelaCadastro.digitarId, and wait until cmbMetasGerenciais gets items. Descriptions get a nanoTime-based mark so that repeated runs don't collide.

The wait must not hang when the screen reports a problem. So it also ends on a message dialog or on a new entry in otherMessages, counted from before the typing. If a dialog shows, the test fails with its answered text. Finally I assert the combo holds exactly one item and that it equals the saved goal. That depends on the goal's equals working against the persisted instance.